Shooting a ball still depends on the old in-house physics layer: its own entity wrapper, vector class and defaults holder. The project is moving its physics onto JBox2D, with view-backed bodies looked up by view id and tag strings describing each body. The shot ball should create and track its body through the new physics layer and use JBox2D vectors and body fields. Aiming, launch velocity and trail cleanup should keep working as before, so the game keeps a single physics world.

Right now the ball class imports PhysicsDefaults, PhysicsEntity, Throttle and a geometry Vec2. It keeps its balls in a HashMap of PhysicsEntity and builds each ball with physics.createEntity. It then sets body.flags and body.gravityScale on the result. The new physics package replaces these with BodyEntry and a Throttle that wraps a JBox2D World. Throttle.register creates the body from the view's tag string and stores it by view id. BodyEntry still has an extras map, so the trail lookup in removeBall can stay as it is, and the map only needs its value type changed.

I'm swapping the imports to org.jbox2d.common.Vec2 plus physics.BodyEntry and physics.Throttle. createEntity becomes register, and the field writes become the JBox2D names m_flags and m_gravityScale, keeping the values 8 and 1.0f. I set the fields directly rather than calling setBullet and setGravityScale because keeping both as direct writes mirrors the current code. The velocity is still direction scaled by maxForce and divided by 120, and setLinearVelocity takes a JBox2D Vec2. The unused PhysicsDefaults.origin local goes away. The tag already sets gravityScale=0, and then 1.0f is written over it. That is the same as today, so I leave it.

Two things still need a look. ball.setSpeed has to exist on BodyEntry. The direction object with posX/posY still comes from somewhere, so its type needs checking. Tests on Throttle should cover that a tag becomes the matching body, with the right position in pixelsPerUnit, fixture user data equal to the view id, and mass, damping and filter values. For this class, a check that a shot ball ends up with the expected linear velocity would be useful.